The requirements selection menu view still uses unclear one- and two-letter types and method calls for its reactive subscriptions and scheduling, such as a_2, b_2, W, b0, e0 and i. It also imports the requirements adapter from a package the rest of the code is moving away from, and it overrides the old refresh hook name. The view should use the project's standard RxJava types and operators and the adapter's current location, and it should follow the refresh hook the other menu views now share. Its observing, refreshing and cleanup behaviour should stay the same, and it should keep compiling.

The view keeps a container of subscriptions typed as a_2 and a separate b_2 handle for the VTM selection stream. In observeOrderRequests it calls W(og.a_2.a()) and b0 on the departure order requests, then a(...) to add the result to the container. subscribeToVtmSelection does much the same with an extra e0(lh.a_2.b()). Cleanup checks i() and then calls e() on the container and f() on the VTM handle. None of these names say what they do, and the neighbouring views are moving to io.reactivex types. In the departure stream, for example, W sits in the same place as observeOn on the main thread. So I'll switch this view over too, or it stays the odd one out.

I'll map each unclear call onto what its position suggests. The container becomes CompositeDisposable and the handle becomes Disposable. W becomes observeOn(AndroidSchedulers.mainThread()), e0 becomes subscribeOn(Schedulers.io()), and b0 with its two consumers becomes subscribe. a becomes add and i becomes isDisposed. In reset, f becomes dispose on the VTM handle, which is then nulled, so subscribeToVtmSelection can subscribe again later. For the container I'll use clear(), not dispose(). The field is final and the view can come back, so a disposed container would quietly dispose anything added to it afterwards. clear() still ends everything currently held, including the subscriptions the adapter added through setDisposables, as the existing comment says. Whether e() matched clear exactly still needs a look, but clear is the behaviour this reusable view needs. The isDisposed guard is harmless either way.

The adapter import moves from adapters.RequirementsAdapter to app.chat.RequirementsAdapter. The class implements RequirementsAdapter.Listener, so the new location has to expose the same Listener interface with the same callbacks. That still needs checking. BaseRequirementsAdapter stays where it is.

The refresh override changes from updateViews to onAttached. Another payment view renames rebuildViews to onAttached in the same way, so the shared base hook is probably taking that name. I'll check that BaseMenuItemView declares it, or the @Override won't compile. The internal call that runs when workMode is UNCREATED_ORDER has to move with it, so an uncreated order still sets up the adapter and loads requirements right away. Other callers of updateViews on this view, such as menu containers, will need the same rename.

A test should check three things. First, onOrderRequestsChanged and onVtmChanged are delivered on the main thread. Second, after detach the order-requests subscription and the adapter's subscriptions have stopped, and a later re-attach receives events again; that confirms clear rather than a terminal dispose. Third, reset disposes the VTM subscription and allows a fresh one, and the UNCREATED_ORDER path still fills the list without waiting for an outside refresh.